Each time the navbar setup code at this point runs, it registers another listener on the bar's horizontal position. After repeated runs, one close of the bar plays the hamburger reverse animation and toggles the dimming pane several times. Each position change should trigger this response only once, however often the setup runs.

Right now the method adds a listener to view.translateXProperty() every time it runs. When translateX equals -view.getWidth(), the listener hides the pane, sets hamburgerTrans to rate -1 and plays it. At any other position it makes the pane visible. Nothing removes the earlier listener, so probably every call stacks one more. Those copies all fire on each position change, and each one replays hamburgerTrans when the bar is fully off screen. That likely shows up as stutter, and the pile of listeners grows for as long as the Navbar lives.

I'll add a boolean field, navPositionListenerAdded, to the Navbar instance and attach the listener only the first time. I could keep a reference to the listener and call removeListener before re-adding it, but that means holding onto the lambda. A one-shot guard is simpler. One caveat: the lambda captures view, pane and hamburgerTrans from its first call. If a later call passes in different node instances, the listener would still work on the old ones. I need to confirm those are the same objects on every call. A test should run the setup twice, move the bar fully off screen, and check that the hamburger reverse animation starts only once.